The RTF writer's context is reached under inconsistent names. Callers use getSaveOptions(), getWriter(), writer() or getTokenWriter() for the same things, and field writer methods have misleading names. I want one naming scheme across the RTF writers so the code reads clearly and is easier to maintain.

Today the shape writer reads the legacy-picture setting through context.getSaveOptions().writesLegacyPictures(), in two places. One place decides whether a \nonshppict group follows \shppict. The other decides whether a \shprslt group is emitted. The shape writer already gets tokens from getTokenWriter(). When it opens a shape group, it writes run formatting with getRunPropertyWriter().write(...). Other writers reach the same context under other names, such as getWriter() and writer(), so nothing is consistent. The plan is to settle on getOptions(), getTokenWriter() and a run-property method named writeRunContent. The form-field writer shows that this method should also replace getFieldWriter().writeProperties, so it should become the single way to write run formatting.

This is a rename only, and the RTF output must not change. The accessors on the writer context, and on the run property writer, probably need renaming too, along with every caller, including the header and stylesheet writers. Other users of the old names still need a look. Old and new names must not both survive. Existing RTF output tests, especially legacy-picture on and off and shapes that need a result, should produce the same bytes as before.